The Transaction DAO's findContainsEntry and findAllContainsEntry call containment finders that take an extra empty Object[] argument. Each entity DAO extends TopiaDAOImpl directly. A shared Callao DAO base should own the entity-enum lookup and the collection-containment finders, so every generated DAO queries "contains these values" the same way.

Right now TransactionDAOAbstract extends TopiaDAOImpl. Its findContainsEntry and findAllContainsEntry pass the varargs as Arrays.asList(value) along with a trailing new Object[0] into findContainsProperties and findAllContainsProperties. The other XDAOAbstract classes (Users, Client, Entry, Period, TimeSpan and so on) also extend TopiaDAOImpl directly. I want one shared base, CallaoDAOAbstract, between them and TopiaDAOImpl. It returns the CallaoEntityEnum constant from getTopiaEntityEnum and provides two-argument containment finders built as HQL "MEMBER OF" clauses. Putting this in the common parent, and not copying it into each DAO, keeps the containment logic in one place for Transaction, Period and TimeSpan.

In this file the change is to switch the superclass, drop the TopiaDAOImpl import, and remove the empty Object[] so the calls match the new signatures. Edge case: no arguments gives an empty list, so the query reduces to "1 = 1" and matches every entity, and findContainsEntry then returns the first match. A test should pin down both that case and the case of several entries, where only transactions holding all of them are returned.